The particle effect actor no longer builds against the current libGDX, whose particle emitters hold several sprites rather than one. The effect asset type has also been renamed project-wide. The actor should compile again, keep its smooth linear texture filtering, and accept the renamed effect asset.

Right now `ParticleEffectActor` has a convenience constructor that takes an `EffectSet` and passes its `effect` field on. The main constructor stores the `ParticleEffect` and takes emitter 0. It sets Linear/Linear filtering on that emitter's sprite texture and then starts the effect. The newer `ParticleEmitter` holds an array of sprites through `getSprites()`, and `getSprite()` is gone, so that line no longer compiles. I'll use `getSprites().first()` to keep the current behaviour: only the first sprite of the first emitter gets filtered. Looping over every sprite of every emitter would be more thorough, but it changes behaviour, and that belongs in a separate decision. `first()` probably throws if an emitter has no sprites, whereas the old call would have failed on a null sprite. Either way an effect without an image is broken, so I won't guard against it.

The convenience constructor now takes `ParticleEffectAsset`, and it still reads its `effect` field. The callers (`StarMeter`, `PulsingGiftIcon`, `IconFlight`, `DailyRewardCard`) move from `ParticleActor`/`EffectSet` to `ParticleEffectActor`/`ParticleEffectAsset` alongside this. A test should load a real effect, build the actor from the asset, and check two things: the first sprite's texture uses Linear min and mag filters, and the effect has started.